On a multiple-choice exam question with audio, the play button can end up stuck or broken. If the audio cannot be loaded, or the learner swipes to another page before it is ready, the player misbehaves when loading finishes. A failed load should bring the play icon back so a retry works. A play that was abandoned should simply be dropped.

The Player AsyncTask runs setDataSource and prepare off the main thread. Its onPostExecute shows imgPlay again, hides spin_kit, and then calls mediaPlayer.start() unconditionally. It never checks the Boolean result. So a failed prepare still calls start on an unprepared player. If stopAudio ran in the meantime because the page was left, mediaPlayer is already null and start would throw. stopAudio also resets initialStage and playPause but leaves the icon as it was, so after a stop the button may still show the wrong state.

I'll keep stopAudio as the single cleanup path. It releases the player, nulls the field and resets the flags, and I'll make it also set imgPlay back to ic_play_grammar. In onPostExecute, a false result calls stopAudio so the next tap prepares a fresh player. After that, a null mediaPlayer means return early. This covers both the failure case and the page-left case, and I don't need a separate cancellation flag. A test should do two things. It should click play on an unreachable source and check that the icon becomes the play drawable again. Then it should click play, leave the page before loading finishes, return, and check that playback works normally.